The storage-permission flow in the file manager screen, which deletes selected files and reloads the list, calls the AndPermission library through unclear names like `b_2`, `a_2`, `d_2.a_2.c` and `h.a_2`. Nobody can tell what those calls do, and they will not match the library's normal public API. I want this screen, and the other fragments that check storage or audio permission, to use the library's ordinary API. The behaviour must not change: granted requests proceed, and denial shows the existing explanation dialog with a path to retry. The tests should keep covering the refusal path.

Right now `requestPermission` sets `requestingPermission`, then chains `b_2.a(getActivity()).a().a(d_2.a_2.c).a(callback).b(...)`. The denied handler sets `skipNextResume`, clears `requestingPermission`, and calls `DialogUtils.showPermissionDeniedDialog` with an `h.a_2` whose `a()` calls `reloadFiles`. Both `reloadFiles` and the delete path pass an anonymous `a_2<List<String>>` whose `a` clears the flag and does the work. Because the names are opaque, the intent shows only through the call pattern. I read the chain as entry point, runtime request, permission group, granted handler, denied handler, with a settings-return callback in the dialog.

I plan to rewrite this using the library's own names: `AndPermission.with(...).runtime().permission(Permission.Group.STORAGE).onGranted(...).onDenied(...)`, with `Action<List<String>>.onAction` for the handlers and `Setting.Action.onAction` for the retry. I keep the flag handling and the order of operations exactly as they are, so only the spelling changes, not the behaviour. The one thing I am inferring is that `d_2.a_2.c` is the storage group. I need to confirm that before I swap in `Permission.Group.STORAGE`, because a different group would quietly change what gets requested. I am not adding a wrapper of my own, since the library's fluent API is already readable once its real names are used.

Other code depends on these names as well. `DialogUtils.showPermissionDeniedDialog` has to accept `Setting.Action` and call `onAction`. The direct checks in `BaseWindowFragment` and `PreviewFragment` (`b_2.a(activity, permission)`) become `AndPermission.hasPermissions`. Any other user of the old names probably needs the same treatment, and a search should find them. In tests, `DeviceJobsTest` answers the camera request by finding a fragment tagged "permission" and calling `onRequestPermissionsResult`. That relies on how the library carries out the request internally and may no longer hold, so I want a shared driver helper that grants or denies the pending request and reports whether one existed. The test should still check that a refusal shows the "Not allowed" dialog and starts no scanner.